App rows on the usage timeline decide whether to show their time stamp from the item's style. They should follow the app-wide compact layout setting instead, so that rows keep their time in the regular layout and drop it in compact layout, like the rest of the UI.

In UsageTimeline, when an app row is bound, fullHeight comes from itemStyle.isFullHeight(getContext()). It is then passed into appView.bind along with the peaks, the neighbouring segments and showLabel. TimelineItemApp uses that flag to hide the time stamp when the row is not full height, so it carries the compact-layout meaning. Tying it to the item style means rows may not match the compact decision the rest of the dashboard takes from UiUtils.shouldUseCompactLayout. I plan to compute fullHeight as !UiUtils.shouldUseCompactLayout(getContext()), which needs a new import of UiUtils.

The other arguments to bind stay as they are. If isFullHeight has no other callers, it can probably be dropped from the item style, but I still need to check that. A test should bind an app row in both layouts and check that the time stamp shows only in the regular layout.